The hostname verifier decides whether a host is an IP literal by using a helper from a bundled `v4` package. The project wants to stop depending on that package and rely on the IP-literal detection of the HTTP library it already uses. Hosts should still be matched exactly as before: IP literals against IP SANs, names against DNS SANs.

At present `verifyCertificate` calls `InetAddressUtil.isIpAddress(host)` to pick a path. If it returns true, the host goes to `matchIpAddress` and is checked only against IP SANs. Otherwise it goes to the DNS-name path. The subject CN is never consulted. The only reason this file imports the `v4` package is that one check. OkHttp's `Util.canParseAsIpAddress` answers the same question and is already on the classpath, so I can swap the call and the import without touching the matching logic. Writing my own regex here would be another piece to maintain, so I won't.

The two helpers may not accept exactly the same inputs. Bracketed or scoped IPv6 literals and odd IPv4 forms could be classified differently, and that is worth checking. Other files that use `InetAddressUtil` probably need the same change before the `v4` package can go. Tests should cover plain IPv4, IPv6 and hostnames, and confirm each one takes the correct SAN path.